The image-and-text button class does not build against the libGDX we depend on. It reads internals that libGDX keeps private: the button's style field, a drawable's sprite or nine-patch, and the color held by a sprite or patch. It also calls a padding method with an odd name that isn't part of the normal Table API. Please update the class to use only libGDX's public API. The foreground tint, the per-state opacities, the background colouring and the zero padding should all work exactly as they do now. The sibling button classes are being moved over the same way.

Right now the constructor tints the four font colours in the style with the foreground colour by calling ColorUtils.combineEffects. Each state gets its own opacity: plain, OPACITY_DOWN, OPACITY_HOVER or OPACITY_DISABLE. If imageUp is set, it then takes each of the four image drawables as a SpriteDrawable, combines the sprite's colour the same way and writes it back with setColor. setBackgroundColor follows the same pattern on the up, down, over and disabled backgrounds. It treats them as NinePatchDrawables and writes the combined colour into each patch's colour. Last, the constructor calls pad$1(0.0f).

The trouble is that all of these reads use fields directly: this.style, SpriteDrawable.sprite, Sprite.color, NinePatchDrawable.patch and NinePatch.color. libGDX keeps these private and offers getters for them. The code also treats style.up as if it were already a NinePatchDrawable. In ButtonStyle it is declared as a plain Drawable. The name pad$1 is unclear, and the real method on Table is pad(float). So the class can't compile against the library as it is, and MyImageButton has the same problem in its own setBackgroundColor.

My fix is to go through the public accessors and change nothing else. I'll use getStyle() for the ImageTextButtonStyle, which gives me the font colours and the image drawables. I'll use getSprite() and getPatch() on the drawables, getColor() on the Sprite and the NinePatch, and pad(0.0f) for the padding. The backgrounds come back as Drawable, so each of up, down, over and disabled needs an explicit cast to NinePatchDrawable. One option would be to keep the style in a local field, but that copy could drift away from the style the button actually draws with. Reading through getStyle() every time avoids that. I'm also keeping the sprite setColor calls. Writing into the returned Color does not necessarily update a sprite's vertex colours, so the setter is still needed. For the patches, I'll keep the existing set-into-getColor() step so the behaviour stays the same.

There are a few edge cases. The null check on up has to stay before any patch is touched, which means the cast must happen before the check. Casting null is harmless, so that order works. Once up is present, the code still assumes that down, over and disabled are non-null NinePatchDrawables. The same goes for the images: it assumes all four are SpriteDrawables once imageUp is set. If someone passes a TextureRegionDrawable or a plain drawable, they get a ClassCastException instead of the compile-time typing the code seemed to rely on before. I'll leave the existing comments about createStyle setting all four together, since they still explain why those assumptions hold. The combineEffects calls still write into colours that belong to this button's own copied style, so the shared defaults stay untouched.

Outside this class, MyImageButton needs the identical treatment for its background patches. I should also check that any other code reading button style fields directly is moved to getStyle() as part of the same migration. The store and settings classes are being reworked against MyGame alongside this, so the build only comes together once all of them compile.

A test should build the button with NinePatchDrawable backgrounds and SpriteDrawable images. It should then check that each font colour and each sprite colour equals the foreground combined with the right opacity for its state. After setBackgroundColor, each patch's getColor() should match the background combined with its state opacity. The padding should read zero on all sides. A second case with no imageUp should confirm that the image branch is skipped without errors.